The root App composable no longer builds. The models, screens and platform services it wires together now live in different packages and go by different names, so its one import and most of its calls point at things that no longer exist. The app should compile and behave as before: the same screen flow from Consent onwards, the same back-button rules and quit alert, the same startup sound, the same dark-mode sync, and the same leaderboard dialogs drawn over every screen. Nothing the user sees should change; the composable only has to follow the current API.

App reads three boolean flows: ad status from `analyticsTracker`, tracking permission from `trackingManager`, and the back-alert flag from `systemBackActionHandler`. It keeps `screen` in a `remember`ed state and builds one `MainScreenModel` whose callbacks write `screen` through the delegate. On most screens it calls a factory and draws that screen's composable. It draws the back control on top of the Box and the leaderboard dialogs outside it. The only project import is `app.core.*`, and the calls use names such as `adShowStatusFlow()`, `TrainerKind`, `HomeScreen` and `HandleSystemBack`, which the rest of the code no longer provides.

The factories are now in the `di` package and the models and interfaces are in `unnamed`. The import therefore becomes those two wildcards. `SystemBackActionHandler` now exposes `backPressedFlow` as a `StateFlow<Boolean>`, a composable `handleIfNeeded(paywallFlow, tutorialFlow, currentScreen, returnHome)` and `showHomeAlert()`. I call those with named arguments so that each flow lands in the right slot. I keep passing `soundFlow` and `themeFlow` exactly as today. Their names do not obviously match the paywall and tutorial slots, and that is worth a look, but changing what gets passed would change behaviour, and this task is only a rename. `createMainScreenModel` now takes an `(ExerciseType) -> Unit`, so the start-game lambda's parameter type changes to match. `ScreenState.Game` probably carries an `ExerciseType` too, and that still needs confirming.

Most of the other edits are one-for-one renames. Ad status comes from `analyticsTracker.stateFlow` and permission from `trackingManager.adsAllowed()`. The screens are now lowercase `homeScreen`, `tutorialScreen`, `gameOverScreen` and `settingsScreen`, and the settings and ad-back screens take `model =` rather than `viewModel =`. The game model's type is `ExerciseViewModel` and the countdown model's type is `CountdownViewModel`. Theme sync calls `themeManager.setDarkMode(isDark = ...)`. The startup sound becomes `audioPlayer.play(AnswerResult.BUTTON)` with no `delay = 0f`. I should check that `play`'s default delay is zero; if it is not, the opening sound would start later than it does today.

Two renames need more care than the rest. Where the code used to draw `leaderboardDialogs.Dialogs()` after the Box, it now calls `showBrowser()`. I need to confirm that this still draws whatever dialog is pending on every screen and does not open a browser on each recomposition. Likewise, `showHomeAlert()` replaces `SystemBackControl()`. The Android side shows that it builds the "Leaving already?" alert and finishes the activity on confirm, and that matches the old intent.

I am not restructuring anything. The remembered model still writes `screen` through the delegate, and the `LaunchedEffect` keys stay the same. The ad screen still races the ad against the countdown, and both finish through `currentScreen.onClose`. Since the behaviour stays the same, the only question is whether each new name maps to the old meaning.

A test should check that back handling still follows the rules in `handleBack`. Ad and Consent ignore back. Game closes the tutorial first. Home with no paywall showing raises the quit alert through `backPressedFlow`, and dismissing it clears the flag. Any other screen returns home. It should also check that starting a game from the home model switches `screen` to `Game` with the chosen `ExerciseType`. Beyond that, the main check is that the whole module compiles.